The real-time line charts on the base-station SIM screen (linechartFive and linechartFour) scroll too far as new points arrive. The visible window runs ahead of the newest points and leaves empty space, so the latest values drift out of view. The charts should keep the most recent data in view.

After each point is appended, both update methods call notifyDataChanged and notifyDataSetChanged, then scroll with moveViewToX using the chart data's getEntryCount. That count is probably the total across every dataset in the LineData, not the number of points in one series. Each new x value is the series' own entry count, for example set2.getEntryCount() for the SINR point in linechartFour. So when a chart holds two lines, the scroll target grows about twice as fast as the x axis and runs past the data.

I will scroll to set1.getEntryCount() in both charts. That matches how the x values are assigned. I assume the datasets grow together, one point per series per update. That looks true for linechartFour, and linechartFive needs a check. If the series can fall out of step, the largest single-set count would be the safer target. A test should check that, after several updates, the newest entry sits inside the visible x range.